The touch pad's key-event listener in TouchPadAct switches on bare numbers: 1 for key down, 2 for key up, 7 for haptic feedback. These only make sense if you already know the protocol. The wanted outcome is a listener whose branches say what each value means, consistent with the other remote screens, without changing behaviour.

Today the listener in TouchPadAct receives `what` and `arg1` from ChildLayOutView events. On `what` 1 it sends a DOWN command with the KeyCode. On `what` 2 it fires `PreferencesAct.hapticEffect()` only when `arg1` is 7, and then goes on to the up handling. The meaning lives only in trailing comments, and the same literals are repeated across SimpleBrowsingAct, the HTS, HR and BDP views, DiscInfomationAct and MoreChildLayOutView. That makes the protocol easy to get wrong.

I'll compare against the named constants on ChildLayOutView instead: DOWN_SEND, UP_SEND and HAPTIC_ON. MoreChildLayOutView also uses DOWN_UP_SEND and HAPTIC_OFF. Defining them there keeps the protocol next to its sender, rather than in a separate file each caller would need to import. For the values to fit in a `switch`, DOWN_SEND and UP_SEND have to be compile-time `static final int` constants equal to 1 and 2, and HAPTIC_ON has to equal 7. I still need to check that in ChildLayOutView, and also check the remaining callers. No behaviour should change, so a test only needs to confirm that down sends DOWN, and that up with the haptic flag vibrates while other flags do not.